Several Robolectric test classes for the Me tab (VIP setup, settings, about, share, profile editing) each repeat the same steps to reach it: register a user, build and set up MainActivity, wait, tap the Me tab, wait again. The copies have already spread and could drift apart. The way a test reaches the Me tab should be defined once and shared by all these tests, so that a change to that path happens in one place.

Right now VipSetActivityTest has a private static meTab(userId). It registers the user as "Lin", builds MainActivity with Robolectric and calls setup(), idles 100, clicks R.id.navigation_notice, and idles 100 again. CommonSettingActivityTest, AboutActivityTest, ShareUtilsTest and UpdatePersonActivityTest repeat those same five lines inline before tapping their own entry button. AppTestSupport already holds registered, idle and follow, so the sequence belongs there as a public static meTab(String userId) that returns the MainActivity. A shared base class would also work, but these tests use AppTestSupport's static helpers rather than inheritance, so a static method fits better. AppTestSupport needs an import for MainActivity. It probably has access to Robolectric already, but I should check its imports.

In VipSetActivityTest I delete the private helper and the Robolectric import, then call AppTestSupport.meTab at both sites. The admin case registers "8f8192f1" as "Lin", the same as before. The member user is still registered separately as "Member". The other test files drop their now-unused Robolectric import, except where something else still uses it. UpdatePersonActivityTest keeps its userId field and passes it into the helper. Behaviour must not change: the same name, the same idle durations, the same tab click. The existing assertions, such as lo_vip_set being GONE for a non-admin and VISIBLE for the admin, should pass without any edits.